The slide-show screen refers to the current slide under several unrelated local names: "ssp" in the delete, like, layout and photo-update code, "ssPhoto" as the parameter of the slide and video display helpers, and "videoPhoto" in the media message handler. Each of them holds a SlideItem, not a photo, and the names look like leftovers from an older type. This makes the code harder to read and invites confusion with the actual Photo objects that sit right beside them. I want the names to be consistent and to match what they hold, with no change in behaviour.

Everywhere in this activity that works with the current or indexed slide, the value is a SlideItem obtained from SlideShowManager, through getCurrent(), getItem(i) or getItems().get(i). Yet the locals are called ssp, the helper parameters of showSlidePhoto and showVideoPhoto are called ssPhoto, and the MSG_SHOW_MEDIA case uses videoPhoto. These names suggest a photo, and several of these blocks also handle a real Photo, such as pm in the like handler or the photo argument in the update method. When a reader sees ssp.getPhoto() next to pm, it is not clear which object is which. The cause is only naming: the type is SlideItem, but the identifiers do not say so.

I am renaming them to item, and to videoItem in the message handler, so each name matches its type. This is a pure rename. No call, condition or ordering changes. In the delete confirmation, the slide is still read from getCurrent(), its photoId is still read first, and removePhoto(photoId, nextId) still sits behind the same null test. The like handler still sets liked, increments likesCount, writes the item back with setItem(index, ...) and updates the button and count text the same way. In the layout loop, only type 2 items are still sized from the cached bitmap. The update method still calls setPhoto, setItem and bindPhoto on the current slide.

I considered a more descriptive name such as currentSlide or slideItem. But some of these sites are loop variables over every index, not the current one, and the helpers receive whatever slide the handler passes in. A single short name that works in all of them reads better. videoItem keeps the hint that the MSG_SHOW_MEDIA case is about media. I am also leaving the structure alone, including the spot in the delete handler where getPhoto() is called before the null check. That ordering deserves its own look, and changing it here would mix a behaviour change into a rename.

The main risk is a name clash. The switch in the handler shares one scope across its cases, so videoItem must not collide with another local declared in a sibling case. That is why I do not reuse plain item there, since another case may already declare something by that name. I still need to check that no field named item exists on the activity or on the inner handler class. A field with that name would be shadowed in the update method and the helpers. It would not break anything, but it would confuse readers. The anonymous ImageListener instances inside showSlidePhoto and showVideoPhoto may capture the parameter. A renamed parameter is still effectively final, so any capture keeps compiling.

Nothing outside this file should need to change, because all the renamed identifiers are locals or private method parameters. Javadoc or comments that mention the old names should be updated along with the code. The comments near these sites talk about "the current item" and "type 2 items", so they already fit the new naming.

Since behaviour must not change, a test should confirm exactly that. The project has to compile. A quick pass through the screen should work the same as before: delete a photo and see the pager reposition on the neighbouring id, like a photo and see the icon and count update once, and open a slide with audio and a video slide, with the loading state shown until the cached files arrive. Any existing tests around SlideShowManager or this activity should pass unchanged.